The filter bottom sheet and the hotel fast-filter bottom sheet have to work against one shared, looser view contract. Its list and selected-filter callbacks hand over untyped lists that may contain nulls or unrelated items. It also expects progress and favorites-counter callbacks. Today this dialog's callback signatures no longer match that contract. The dialog should accept the looser input, show only the entries it understands, and go on refreshing filters as before, without crashing on nulls or odd items.

Right now the dialog's `onUpdateList` takes a `List<Any>?` and `onUpdateSelectedFilters` takes an `ArrayList<SelectedFilterModel>`. In `onViewCreated` it assigns `filters ?: emptyList()` straight to `presenter.filters`. The shared view interface is probably being widened so both dialogs can implement it. It now passes `List<*>?` for the list update and `ArrayList<Any>` for the selected filters. It also requires progress show/hide and a favorites-counter update, which this dialog has no use for. The fast-filter dialog is being moved to the same `List<*>?` signature at the same time. I still need to check the presenters that call these methods.

I narrow the types where the data comes in instead of casting. An unchecked cast would only fail later, deep inside the adapter or chip code. `filterNotNull` on the adapter list and on `filters` drops null entries, and a null list still becomes an empty one. `filterIsInstance<SelectedFilterModel>` keeps only real chip models. If nothing matches, the container is hidden, because the existing `isEmpty` check then applies to the filtered list. The progress and favorites callbacks stay empty. This dialog already shows loading through `setLoaderButton` on the apply button. `onUpdateList` must still call `actualizeFilters` after every refresh.

A test should check that a null list gives an empty adapter and still triggers `actualizeFilters`. It should check that nulls are removed from the adapter list. It should check that a mixed list of selected filters shows only the `SelectedFilterModel` chips, and that the chip row is hidden when none are present.